Renaming a folder can fail silently. When the rename does not go through, the app still sends media scans and carries on with the file moves as if it had worked, and the user sees no sign of the failure. A failed rename should tell the user and leave that folder alone.

Right now the click handler finds a free target name by appending an index until `file3` no longer exists. It then calls `file2.renameTo(file3)` and only logs the result. After that it always broadcasts scans for both the new and old paths and then moves the files, even when the rename returned false. That can point the media index at a folder that does not exist and drop the one that still does.

I will keep the result of `renameTo` in a local variable and still log it. If the rename fails, I show a "Rename failed" toast and `continue`, so the enclosing loop skips this folder's scans and moves but still handles any other selected folders. I don't want to abort the whole operation. This matches the toast-and-bail handling the sibling rename and delete listeners are getting. Whether `Toast` is already imported here still needs a look.

A test should force `renameTo` to fail, for example with a read-only parent. It should then check three things: no scan broadcast or move happens for that folder, the toast appears, and the remaining folders are still processed.